Several classes in the gallery app spell out fully qualified names inline instead of importing them: Guava's Function, Subscribe, Joiner and Objects, and bolts' Continuation and Task. In MomentsActivity, the create-album callback also uses a raw Continuation and Task, which gives up type checking and produces unchecked warnings. The goal is code that is easier to read and review, with properly typed callbacks and consistent local naming in the settings scan handler. The app must behave exactly as it does today.

Right now MomentsActivity refers to com.google.common.base.Function, com.google.common.eventbus.Subscribe, bolts.Continuation and bolts.Task by their full names everywhere. That includes the changeDisplayOptions signature, the five menu branches that toggle showHidden or set sortType, the two event bus handlers onGalleryError and onPhotosChange, and the AlbumPicker chain. The code works, but the long names crowd out the logic in the menu handling and the picker callbacks. Other classes have the same habit: AlbumsFragment's delete confirmation, ReadOnlyStorageDialog's Joiner and Function, SettingsActivity's scan button, and ColorSwatch's Objects.equal calls.

The one spot that is more than cosmetic is showCreateAlbum. It passes a raw bolts.Continuation to CreateAlbumDialog.show(this).onSuccess, and then receives a raw Task. Raw types switch off generic checking and trigger unchecked warnings. The body never reads the result; it only calls albumsFragment.refreshList(). I plan to type it as Continuation<File, Object> with then(Task<File>). That assumes CreateAlbumDialog.show returns a Task<File>, so I need to check that return type before relying on it. If it differs, the type arguments have to follow it, not the other way round. The File import exists only for this signature.

I am choosing ordinary imports over keeping the qualified names. The qualified names were probably there to avoid a clash, so the real risk is an ambiguous simple name. Before adding each import I will check the file for a competing type. In MomentsActivity that means no other Function, Subscribe, Task or File is imported or declared. That matters in an Android activity, where java.io.File and Guava's Function are common but another Subscribe could exist from a different event bus. In ColorSwatch, importing com.google.common.base.Objects only works if java.util.Objects is not already imported. That class already imports Function and MoreObjects from Guava, so the new import sits naturally beside them. If any file has a real clash, I will keep the qualified name there instead of forcing the import.

In SettingsActivity I am also renaming the scan handler's locals. galleryManager becomes mediaManager and galleryState becomes library, which matches their types MediaManager and MediaLibrary. The logic stays the same. The handler still requires the library to be non-null and the manager to report isLoaded(), and it still maps images and videos to their paths separately. The comments there still talk about "gallery state", which is fine as prose. I will rename every use inside the anonymous class so nothing still points at the old names.

Edge cases are mostly about compilation, not runtime. Annotations have to resolve to the same Guava Subscribe, or the event bus will silently stop delivering GalleryError and MediaLibrary events. That is the failure I most want to avoid, because it would compile if a different Subscribe were imported. The AlbumPicker chain keeps its onSuccess followed by continueWith, so exitSelectionMode() still runs whether or not a pick happens. The AlbumsFragment delete still runs only inside the confirm callback.

For verification, the build must compile cleanly, and the unchecked warning on showCreateAlbum should be gone. A test, or at least a manual check, should confirm five things. Creating an album still refreshes the albums list. Toggling show-hidden and each of the four sort choices still changes the display options. A gallery error still reaches onGalleryError through the bus. The settings scan still shows its toast when the library is not loaded, and scans otherwise. ColorSwatch's toColor for ColorFamily.All should still return 0.